DescriptionConverter casts the results of calls such as createTypes, createSchema, createService, createEndpoint, createInterface and createOperation to the type the variable already has. These casts add noise to the code and hide whether the factory methods are really typed. I want the conversion code cleaned up so it reads plainly, with no change to what it produces.

In convert, convertService and convertOperation, each factory call on the description, types, service or interface object is wrapped in a cast: Types, Schema, Service, Endpoint, InterfaceType, Operation. The casts only compile away as no-ops if those create methods already return the exact types the code assigns to. I take that to be the case because the neighbouring builder code calls definition.createBinding() without a cast. I still need to check each signature (createTypes, createSchema, createService, createEndpoint, createInterface, createOperation) on the model classes before I drop its cast. If any of them returns a supertype, removing the cast will break the compile, and I will see that at once. The cast will not silently change behaviour.

The alternative would be to keep the casts for safety or to add wrapper helpers. Neither earns its keep here: a cast that matches the declared return type does nothing at runtime, so the cleanest fix is to drop it. I will leave the logic as it is, including the endpoint and interface naming derived from the service name and the WSDL 2.0 pattern branch. Nothing new needs testing, but the existing converter tests should still pass and produce identical descriptions. In the same pass I will tidy the matching cast on the generic iterator in BindingBuilder.